The interface that the multifetcher's per-column processors implement is called TypeSelectAction. The name suggests a UI selection action, but these classes turn a column's cell value into stored data. Rename it to describe that role, so readers of processors like FormattedValueProcessor understand what they are.

Processors such as FormattedValueProcessor, DateScoreProcessor and TickerFlagProcessor all implement TypeSelectAction. Each overrides process(AccountFetchView, Column, FinancialValue). Their own doc comments describe work on column values: producing display text, building a ProcessorValueMap, or storing a flag and its sort key. Nothing in that work is a type selection or a user action, so the interface name misleads anyone reading these classes. I'm renaming the interface to ColumnValueProcessor in feature.multifetcher. That name matches the processor package and the process method. Adding a second interface and keeping the old one alongside it would leave two names for one concept.

This is a pure rename. Each implementor only changes its import and its implements clause, and its process body and behaviour stay the same. The interface file itself also has to be renamed. I still need to search for every other reference, such as registries, maps, factories and any reflection by name, and update it. A successful compile plus the existing processor tests is the right check, and no new behavioural test is needed.